VideoPreviewActivity's onCreate declares locals that only restate what is already at hand. One re-declares the activity's own intent, and another holds a Glide request manager that is used only once. They add noise without adding meaning. The same kind of cleanup is going on across other activities, and this one should read just as plainly while behaving exactly as before.

Right now onCreate has a line `val intent: Intent = intent`. It shadows the activity's intent property with itself, and the next line reads the "storyurl" extra from it. Further down, `val glide = Glide.with(applicationContext)` is stored and then used only to load argAutherimg centre-cropped into channelimg. I'm dropping the shadowing local and reading from the activity's intent property directly. I'm also chaining the Glide call in one expression. The same application context, centerCrop and target stay, so nothing observable changes. Other activities like AddMyRecipeActivity and HomeActivity get the same treatment of inlining redundant locals.

Once the local is gone, the Intent import may no longer be used in this file, so I still need to check it. It may also be needed elsewhere, and I'll leave it alone if it is. The only thing a check needs to confirm is that behaviour is unchanged. The video id is still taken from the text after the first "=", and the channel image still loads as before and stays hidden when argAutherimg is empty.